On the charging screen, opening the time picker to edit the deferred charging time and then rotating the device (or otherwise having the activity recreated) breaks the dialog. When the user confirms a time afterwards, the app crashes, or the new charging time is never sent. The picker should survive recreation and still apply a newly chosen time. Picking the same time as the one shown should still do nothing.

Right now `deferredChargeEditListener` builds a `TimePickerDialogFragment`, hands it an inline lambda through `setOnValidateTimeListener`, and shows it with the tag "dialog-timepicker". The fragment manager restores that dialog when the activity is recreated, but the listener is only a field set from outside, so the restored instance probably has none. In the fragment's button `onClick`, `listener.onValidate(timeResult)` is called with no null check, which matches the crash. Even without the crash, nothing would call `setChargingTime`, because the restored fragment holds no listener to call.

The fix has two parts. First, I move the lambda into an activity field, `validateTimeListener`, keeping the same comparison against the text shown. Then in `onCreate`, after `setContentView`, I look up the fragment by its tag and attach that field again if the fragment exists. Looking it up there is the smallest step that fits the existing pattern, compared with changing how the fragment gets its callback, for example by casting the host activity in `onAttach`. The tag string has to match the one passed to `show`. I'm also adding a null guard around `listener.onValidate` in the fragment so it dismisses instead of crashing if some other host forgets to attach a listener. A test should rotate with the picker open, confirm a different time, and check that `setChargingTime` runs. It should also check that confirming the unchanged time sends nothing.